The dashboard's widget view holders don't agree on a shared signature. Some bind an untyped list with an `(Any?, Any?)` header callback, and others declare typed ones that no longer match the base class. The holders should be checked by the compiler: their data should be typed as widget content, and the header callback should carry the widget type and an optional id. That way, wiring mistakes are caught when the code is built, not at runtime.

Right now `ParkingReservationViewHolder` extends a non-generic `BaseWidgetViewHolder`. Its `bind` takes `data: List<*>` and an `onHeaderClickListener: (Any?, Any?) -> Unit`, and it casts `data.first()` to `WidgetContent.ParkingReservationItem`. `WhatNowWidgetViewHolder` already declares `List<WidgetContent>` and a `(Widget, List<WidgetContent>) -> Unit` callback, so the holders have drifted apart. I'm making the base class generic over the content type and fixing the callback as `(WidgetTypeJson, Long?) -> Unit`, so the header tap reports the widget type plus an optional id. The new holders for about, amenities, more and empty items need the same contract, since `AmenitiesEmptyViewHolder` calls `onHeaderClickListener(widget.name, null)`. I'm keeping `WidgetContent` as the type argument everywhere, not a narrower subtype per holder, because the adapter feeds every holder from one list.

`ParkingReservationViewHolder` only changes its supertype and signature, plus the `WidgetTypeJson` import. The cast and the `first()` call stay as they are, so an empty list still throws `NoSuchElementException`. The adapter and the base class have to change to match. A test should pin down that the header callback receives the widget's type.